The rate dialogs are opened through `show2`, a method name that is unclear and likely differs from how other dialogs are shown. Both the love dialog and the star dialog should be displayed through the regular `show` call so the API is consistent and easier to maintain.

In the factory code of `RateLoveDialog`, both paths call `show2(activity.getSupportFragmentManager())` on a freshly built dialog. The first is the love dialog, used when `shouldShowLikeDialog` and `shouldShowRate` both pass. The second is the star dialog, which gets a `RatePresenterImpl` attached as its rate listener. The method `show2` has an unclear name and sits beside the standard `show`. I want both call sites to use `show` with the same fragment manager argument. The chaining through `setDismissListener` and `setRateListener` stays the same, as does the `listener.onDismiss()` fallback when the dialog is not shown.

This only works if `show(FragmentManager)` on `RateBaseDialog` does what `show2` did. That probably includes any tag handling or state-loss protection, and it needs a look. If `show2` goes away, its other callers elsewhere must switch too. A test should pin that each branch still displays the right dialog with its listeners attached, and that `onDismiss` still fires when nothing is shown.